The window layout code is hard to trust. The comment on the minimum window size calls 960x540 "half" the design size, but it is three quarters of 1280x720. The panel that scales components repeats the design width and height as bare numbers instead of using the artwork dimensions the frame is already sized with, so the two could drift apart. Some local and parameter names are unclear. The comment should be made accurate and the scaling tied to the artwork size, with no visible change in layout, fonts or server selection.

Right now the frame is sized with ART_WIDTH and ART_HEIGHT and given a minimum size of 960 by 540. The comment above that minimum says it is half the design size in each direction. The panel's doLayout reads each child's "position" rectangle and scales it by getWidth()/1280 and getHeight()/720. It also scales an optional "baseFont" by getWidth()/1280f, with a floor of 9. So the design resolution lives in two places: the constants used for the frame, and the literals inside doLayout. The doLayout comment calls it "1280x720 design bounds", and the frame is sized to ART_WIDTH by ART_HEIGHT, so the constants are probably 1280 and 720. I still need to check their declarations before I depend on that.

For the comment, 960/1280 and 540/720 are both 0.75, so "three quarters" is correct and "half" is wrong. The minimum value itself stays the same. In doLayout I switch the literals to ART_WIDTH and ART_HEIGHT. That way the artwork size and the layout scale come from one source and cannot drift apart. I am not adding a separate design-size constant, because the frame already treats the artwork size as the design size. A second pair of numbers would bring back the same duplication.

One detail needs care. The bounds use integer arithmetic: multiply first, then divide. That behaviour must stay, so I keep the same order of operations. If the constants are ints, the results match the current ones exactly. The font path used to divide by the float 1280f. Now it will be font*getWidth()/ART_WIDTH, where font is a Float, so the product is already a float and the division stays floating-point. While I am in there I rename component2 to component, and the loop variable to child. In selectedFor I rename the parameter channel to target, because the type is Edition and "channel" misleads. The lookup stays the same. It tries the saved "server." key address for that edition, then the first server of the edition, then null.

A test should pin the layout at a few sizes. At 1280x720, every child's bounds should equal its "position" rectangle and fonts should equal their base size. At 960x540, bounds and fonts should be three quarters of the base. Fonts should never go below 9. A small check of selectedFor should cover all three outcomes: saved match, first-of-edition fallback, and null.